In the lap detail power values card, views hidden for one lap never come back when the view holder is recycled for a lap that has the data. The chart detail button, the chart values area, and the NP row with its divider can stay missing. Each lap should show exactly the elements its data supports.

This is a RecyclerView view holder, so bindings get reused across laps. Today `isChartVisible` toggles `chartUnit` and `lineChart` but not `chartDetail`, and its comment even says the detail button is deliberately left alone. So a detail button can remain on a card whose chart is gone. The method that counts `visibleValues` sets `chartValuesView.root` to GONE when the count is below 1 but never sets it back to VISIBLE. Likewise, the `powerNP` branch only assigns texts, while the `?: run` path hides the NP row and divider. A recycled holder keeps whatever GONE state the previous lap left. The fix is to make every visibility assignment symmetric. Each branch sets VISIBLE or GONE explicitly, and the detail button follows the chart like in the line chart base class. I'll update the KDoc to match.

I prefer explicit else branches over resetting everything at the top of bind. A reset would also work, but explicit branches keep each decision in one place. `hideNotNeededValues()` runs before the NP block, so I should check that it doesn't hide `divider` in a way that now gets overridden. A test should bind a lap without NP or chart data, then rebind the same holder with a lap that has both, and assert that the NP row, divider, chart detail and values view are all VISIBLE again.